The screen check that tests run on an activity's or dialog's window catches clickable views with no size, clickable text with no words, and non-empty lists or pagers with no size. It misses clickable views that are on screen but that a user still can't tap: a button pushed outside what its parent shows, or one covered by another view that takes the touch. Such screens pass tests and break for users. The check should also fail on a clickable view that a finger can't reach at its middle, and name it and the view in the way. A view that a surrounding list, scroll view or pager can bring into sight should not be flagged.

Today `checkScreen` walks the window's decor view through `checkViews`. For each view it adds a fault for a shown view with a click listener but no width or height, for a clickable text view or button with no word, and for a list or pager whose adapter has items but that has no size. Then it recurses into children. Nothing asks whether a sized, clickable view can actually receive a tap. A view clipped by a parent or sitting under a clickable overlay passes, even though a user can't reach it.

I'll add a reachability test for views with click listeners that are not `empty`. Those with no size already get their own fault, and their middle point means nothing. I use one point, the view's middle in window coordinates, because that is where a user or a test would tap. I take it from `getLocationInWindow` plus half the width and height. I walk up the parents and compare that point with each parent's window rect. If the point falls outside one, the view is clipped and the fault reads "outside what <parent> shows". It is not flagged if a scroller between the view and that parent can move the point back in the direction it went out.

If no parent clips the point, I work out which view a touch there would go to. I could inject a real `MotionEvent` with `dispatchTouchEvent`, but that would fire listeners and change state in the middle of a test. So I mirror dispatch instead. From the root view, I skip views that are not visible, unless they are animating. I also skip views whose rect misses the point. I try children topmost first and return the deepest view that is clickable or long-clickable, or any `AbsListView`, since a list takes any touch. I order children by `getZ()` with a stable sort, so equal Z keeps child index order and the last child drawn wins. This ignores custom `getChildDrawingOrder`. That is probably acceptable, but it is a limit to keep in mind.

The touch counts as reaching the view if the target is the view itself. It also counts if the target sits inside the view and has a click listener, or is an `AdapterView` with an item click listener, because then the tap still does something meaningful. A target inside the view that swallows the touch with no listener is reported as "the touch goes to …". If the target is outside the view, the view is covered. That is flagged unless a scroller up to the root could move it. With no direction known in that case, I pick the direction toward the scroller's middle. A `ViewPager` counts only when there is a real off-screen direction. Paging away doesn't uncover something lying under an overlay.

All new faults start with "clickable, " and go through `describe`, so the messages name ids the same way the existing ones do. The Javadoc on `checkScreen` needs the new case added. `touched` uses `List` and `ArrayList`, so the imports still need a look.

Tests should pin down several cases. A button translated past its parent's bounds fails with "outside what". A button under a clickable sibling with higher Z fails with "covered, the touch goes to". The same cover left non-clickable passes. A button below the fold inside a `ScrollView` passes. A clickable row whose inner view is clickable without a listener is flagged, while one inside a list with an item click listener is not. A view with no size still yields only its old fault.